The per-field validation error type in the edit-form model is called `FieldError2`. The name says nothing about what the type holds, and many Kotlin files hide it behind an `as FieldError` import alias. It should get a descriptive name, used the same way everywhere, so the validation code is easier to read and search.

Right now ValidationErrorsStoreImpl keeps a serialized PublishSubject of `Map<T, FieldError2>`. `observeErrors` exposes it as an Observable. `publishErrors` casts the incoming `Map<T, ? extends FieldError2>` and pushes it on as is, with no copy. The same type runs through the ValidationErrorsStore, FieldValidator, FieldStateCalculator, ModelCombiner and EditFormListener interfaces, their implementations, and several Kotlin files that import it under an alias. The problem is only naming. I'll rename the type to `FieldValidationError` and leave behaviour alone.

A Kotlin typealias, or keeping the old name and adding a subtype, would leave two names for one thing. So I'm doing a full rename across the interfaces, implementations and imports, including the generic subject type and the unchecked casts. The Kotlin files can keep their local `FieldError` alias, and only the imported name changes. An unrelated import, `FieldError3 as FieldIdentifier`, stays untouched. No new test is needed beyond compiling and checking that the existing store and validator tests still pass.